PlaybackResetAction and the other small callback classes implement Kotlin's Function0 as a raw type, so invoke() returns Object. Callers can't tell from the type that these callbacks yield nothing. Each should declare a Unit result so the types say so and callers stop casting.

PlaybackResetAction implements the raw Function0 and its invoke() returns Object. The body restarts the session when $playbackUi.session is non-null and skips that step when it is null. It then runs dismissRestart, clears the resume data and marks the status as loading. The class doc says nothing about what is returned to the caller, and the signature doesn't either. I'll parameterize it as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows the covariant return, and the compiler still emits the Object bridge, so callers that treat it as a raw Function0 keep working.

I'm not touching the body or the null-session check. The return statement probably already yields Unit.INSTANCE, but it's cut off here, so I need to confirm it still compiles under the narrower type. The same retyping applies to ClearOverlayAction, FinishAppAction, LiveTvAction and the other actions, so they stay consistent. A test should call invoke() both with a session and with a null session. It should check that the result is Unit.INSTANCE and that resume data is cleared and the status set to loading in both cases.